Bill Summary (Query) has no coverage for a bill that comes back from the server without a final amount. Such a bill should still appear in the bill list, with its final-amount label left empty rather than crashing or dropping the row. Tapping it should still open the details dialog, with the final amount shown blank. This matters because a missing field in one record should never break the whole report or hide a client's bill. I want a regression test that walks the real menu → form → list → details flow and pins down this behaviour.

The existing BillSummaryTest drives QueryMenusReport through BillSummaryUi into BillSummaryMain. It reads rows from the BillSummaryFragment list and checks the details for a complete bill: client name, the amount in txtgrm2, and the bill number in txtBox1. Nothing exercises a record whose final amount is absent. That is the case most likely to break in a parser or adapter that formats the amount. So I am adding a second test that reuses the same flow and helpers: session, waitForStarted, waitFor, page, rows, cell and text.

The test waits until the list holds 2 rows and treats the second as the bill without a final amount, for client "Meena Iyer". For that row it asserts txtExch reads exactly "Final Amt :", meaning the label is there with nothing after it. It then clicks that row with performItemClick at position 1 and idles the main looper so the dialog gets posted. It takes the dialog from ShadowDialog.getLatestDialog, asserts it is non-null and showing, and checks that txtFinAmt in the dialog's content view reads " : ". To support this I need the shadowOf, Looper, Dialog and ShadowDialog imports. Reading the dialog through android.R.id.content lets me reuse the text helper, which takes a view.

These exact strings fix today's formatting of an empty amount, so any change to that formatting will show up here. The shared canned server reply probably needs a second bill without a final amount for the 2-row wait to succeed; that fixture still needs a look. I am deliberately not asserting anything about the first row, which the other test already covers.